The Java classes for the amethyst.server namespace hold their referenced vars in numbered static fields (const__0, const__1, …). Readers cannot tell which var a call targets without jumping back to the declarations. Each field should be named after the var it holds, so the code reads on its own.

In the restart-server class, doInvoke takes the optional first argument as the handler. If that is null, it reads :handler from the atom held in the amethyst.server/server var. It then calls stop-server and start-server with that handler. All three vars sit in const__0, const__1 and const__2, so the two invoke lines say nothing about what they call. I will rename the fields to serverVar, stopServerVar and startServerVar, matching the var names. The RT.var lookups and the control flow stay exactly as they are.

The same numbering runs through the sibling classes: _main, stop-server, start-server, the loading helper and the namespace init class. I will rename in all of them with one convention so that a var has the same field name everywhere. The init class also pairs each Var it defines with its metadata AFn, and its comment should no longer say "const field".

These fields are public static, so any other code that reads const__N needs a look before I rename. The behaviour to keep is that a restart with no argument reuses the stored handler, while a restart with an argument uses the new one.